On the voice recording screen the publish button doesn't publish. It runs the record/playback toggle: reset when ready, stop while recording, play the file once recorded. The refresh button does nothing of its own. Publish and refresh should each do their own job, and the state toggle should move to the coloured background area so users can still control playback. The screen must also keep working with the updated base activity lifecycle and media player calls.

Right now `publishImageView`'s click listener holds the `when (currentIndex)` block. Index 1 calls `MediaManager.stopPlay()` and index 2 plays `voiceSignatureRecordView.mFile` via `MediaManager.startPlay`, so tapping "publish" only toggles playback. `refreshImageView` gets no listener in this setup code. The fix is to move the whole state block onto `colorBackgroundView` and give refresh and publish their own handlers. I'm using a shared `VoiceRecordClickListener` with an action index, 0 for refresh and 1 for publish, rather than inline lambdas. That probably matches how the nickname screen now hands its confirm action to an indexed dispatcher. What that listener actually does for each index still needs a look.

The media calls also need updating. Stopping becomes `MediaManager.stopAndRewind()`, so playback resets to the start instead of only pausing. Playing becomes `MediaManager.playUrl(path) {}` with an empty completion callback for now. Playback still only starts when `mFile` is non-null, so with no recording the tap does nothing. The base activity now splits setup into a no-argument `initView()` and `initData(savedInstanceState)`. The status bar height, the RTL mirroring of the refresh image and the rest of the old `initView` body therefore move into `initData`, and `initView` stays empty. Tests should check that the background tap follows all three states, that stopping rewinds, and that refresh and publish no longer trigger playback.